The TopOn banner bridge methods that the game script calls (init, load, show, close) are empty today, so no banner ever appears. They should create, load, show and hide a real banner in the ad container. Load results and clicks should be reported back to the game.

Right now initBannerAd, loadBannerAd, showBannerAd and closeBannerAd in TopOnSDK have empty bodies, so every call from the script side does nothing. The express-ad methods further down probably already show the pattern to follow. These calls come in from the script engine's thread, not the UI thread. Any view work, such as building the banner, adding it to the container or changing its visibility, has to be posted through getInstance().getContext().runOnUiThread. For the same reason I keep the SDK-specific logic in a separate TopOnBannerAd object held on mInstace. The static entry points then only hop threads, create a new TopOnBannerAd in initBannerAd, and delegate to init, loadBannerAd, showBannerAd and closeBannerAd.

One edge case: if load, show or close arrives before init, mTopOnBannerAd is still null. I will lean on the script calling init first. Tests should pin down several things. A load reports loadFinish back to the script. Show makes the banner visible in the shared container, sized to the given width and height. A click reports onClickAD. A second load answers at once. Close hides the banner. While the splash is up, the banner should stay invisible until the splash is dismissed.